Shift open and close in PrinetecKktDriver2 report the cashier's INN from App.getInstance().getInn2(), and so do the other KKT drivers and receipt print tasks. The fiscal documents should carry the cashier INN from App.getInstance().getInn(), the same value everywhere.

In PrinetecKktDriver2, openShift and closeShift pass the cashier name and App.getInstance().getInn2() to protocol.openShift and protocol.closeShift. This runs inside the openSession/closeSessionQuietly wrapper. The same getInn2() call sits in the Astral, Salut, Prinetec and fiscal-processing drivers, and in ReceiptPrintTask2 and ReceiptPrintTask3 when they stamp cashierInn on a receipt. The cashier INN should come from getInn() instead. Switching only one driver would leave devices disagreeing about the cashier, so every call site changes to getInn(). I won't add a fallback to getInn2(), because that would keep the old source alive. The session wrapping stays as it is.

Some drivers turn a blank INN into null, for example the older PrinetecKktDriver with StringUtils.isBlank. That handling stays and now applies to getInn(). PrinetecKktDriver2 passes the value straight through, so a blank or null getInn() reaches the protocol unchanged. I still need to check whether getInn2() has any callers left. A test should stub App with different getInn and getInn2 values and assert that openShift and closeShift hand the protocol getInn's value.